The custom scatter chart renderer only accepts our own local `chart.ScatterChartProvider`. That stops it being handed a standard MPAndroidChart scatter chart, or anything else that provides scatter data the library's way. The renderer should work with the charting library's own scatter data provider contract, so it can plug into the library's charts without an adapter.

`MyScatterChartRenderer` extends the library's `LineScatterCandleRadarRenderer`. It keeps its chart reference as a `ScatterChartProvider` imported from a local `chart` package, and its constructor takes that type. Much else in the renderer, such as `ChartAnimator`, `ViewPortHandler` and `Entry`, already comes from MPAndroidChart, though `RadarDataHolder` and `ScatterCandleRadarDataSet` come from a local `app.chart.data` package. The custom interface is the one thing tying the renderer's chart reference to a parallel abstraction instead of the library's `ScatterDataProvider`.

I'll change the field and constructor parameter to `com.github.mikephil.charting.interfaces.dataprovider.ScatterDataProvider` and update the import. Whatever the renderer calls on `mChart` (probably `getScatterData()`, transformers and the like) needs checking against the library interface's method names. If those names differ from the local interface's, the calls have to be renamed.

Every place that constructs this renderer must now pass a library provider. Those call sites need updating, and the local interface should be removed only if nothing else uses it. A test should build the renderer with a real `ScatterChart` and check that it draws its data.